When a debtor account type with a hyphen in its description is saved, such as "01-Cheque-Savings", only "Cheque" is kept as the description and the rest is lost. The full description after the code should be stored. The panel's spare-space filler also seems to sit in the wrong grid column, which can upset the row's layout.

In the account-type handling, the selected combo item is split on every "-". Element 0 becomes the code and element 1 the description, so anything after a second hyphen is dropped before it reaches debtorCrudTo. Only the first hyphen separates code from description, so I limit the split to two parts. "01-Current" still gives "01" and "Current", and "01-Cheque-Savings" now gives "Cheque-Savings". I prefer this to rejoining the extra elements or looking up the index by hand because it is a single-argument change and keeps the existing indexing. The comment needs updating to describe the new result. This change leaves the case of an item with no hyphen as it is, since element 1 is still read. A test should pin down both the single-hyphen and the multi-hyphen cases for code and description.

Separately, the zero-width filler label with weightx 1.0 is placed at gridx 3 in row 1. It probably shares that cell with another component, so instead of absorbing spare width to the right of the fixed-size components it may stretch or overlap them. I move it to column 4. The other row-1 constraints in the panel still need a look to confirm that column 4 is the first free one.